Several adapters and activities use names that no longer say what they hold. The reward adapter's view holder is still called a withdrawal holder, a field for the reward amount is called `pri`, one local variable is spelled `emeail`, and generic names like `preff`, `dat`, `createUserJob` and `sharedPref1` make the claim flow hard to follow. In `bind`, a local `day` count even shares its name with the `day` text view. I want these names to describe what they hold, with no change in behaviour, so the reward and claim logic is easier to read and review.

The reward adapter inflates `item_reward`, but its holder is still called `WithdrawalViewHolder`, the same name the video adapter uses. Inside the holder, `bind(pricess, statusl, pos)` writes "Day N" into the `day` TextView and the price into `pri`. It reads the stored date through `preff` and `dat`, then declares a local `day: Int` with the number of days since `last`. That local shares its name with the `day` field. The code works, because the text is set before the local exists, but anyone reading the lock check has to stop and work out which `day` is meant. In the click handler, `createUserJob` marks the day claimed and `updateUserJob` credits the balance, even though neither job creates a user. The email goes through `mailshar` and `emeail`, and `updatebalance` takes a parameter also spelled `emeail`.

The real cause is that these names no longer match what the values are. I'll rename for meaning. The holder becomes `RewardViewHolder`. `pri` becomes `rewardValue`, `pricess` becomes `price`, and `statusl` becomes `dayStatus`. The prefs handles become `datePrefs`, `useridPrefs` and `emailPrefs`, and `dat` and `datereal` become `date`. The jobs become `statusJob` and `balanceJob`, and `emeail` becomes `email` everywhere, including `updatebalance`. The local day count becomes `daysSinceClaim`, which removes the clash with the `day` field. I'll leave the `day` parameter used to build the `#dayN` attribute names alone, since there it really is a day index.

I could also restructure the pieces, for example merging the two `async` blocks into plain sequential suspend calls or pulling the prefs reads into helpers. I'm not doing that here. The ordering matters: the balance is credited only when `claimedDay` is true, and the comment says so. A pure rename keeps that logic identical and easy to review, while restructuring would mix behaviour risk into what should be a naming pass.

For edge cases, the thing to watch is closures. The click listener captures the `bind` parameter, so renaming `pricess` to `price` has to carry through into `price.toInt()` inside `balanceJob`. `pos` stays as it is. The reset of `lock`, `claimed` and `view.isEnabled` at the top of `bind` stays exactly where it is, so recycled cards still start from a clean state. In `updatestatus`, the new local `date` only needs to be unique inside that function. It must keep feeding `":date"` in the expression values.

Other places need the same treatment. `VideoAdapter` also calls its holder `WithdrawalViewHolder` and its list `withdrawalList`, so that becomes `VideoViewHolder` and `videoList`. `SubmitProofActivity` gets `saveJob`/`tasksJob`, prefs names like `useridPrefs`, and `tasks`/`items` in place of `invoices`/`it1`. `WithdrawFlow` gets `userId` in place of `senderNumber` and `convertToCardList` in place of `convertTovideoList`. I still need to search the project for any outside reference to `RewardAdapter.WithdrawalViewHolder`, `VideoAdapter.WithdrawalViewHolder` or `convertTovideoList`. Those are probably all private or internal, but the build will tell me.

A test should show that behaviour did not move. For a given position, `bind` should still show "Day N" and "X Rs". It should still show the claimed mark for "claimed", the lock for "locked" or when `daysSinceClaim` is below 1, and neither mark otherwise. On click, the balance update should still run only after the status update returns true, and the toast should still appear when either step fails. Beyond that, a clean compile is the main check.